Pages whose names contain a slash cannot be cached or read back offline. The preferences file is named after the page, and such names are rejected. Every page should be stored and restored offline the same way, whatever characters its name contains.

Today CustomListMain caches each page's content by calling getSharedPreferences with the raw PageName as the file name. Later, offline, it reads the page back using the raw pageName. Android refuses preference names that contain a path separator. So for a page like "News/Events" the write fails, and the read fails too. That probably lands in a catch block, or it crashes, and the offline content never shows. The same files are read by other activities (MenuActivity, DirectionsClass, EventActivity, VideoActivity and others), so all of them must map the name to a file the same way.

I will replace "/" with "%2F" at each call, not fully URL-encode the name. That way names without a slash map to the same file as before, and existing caches remain readable. The stored "PageName" value inside the file stays raw, so callers still get the real name back. One catch: a name that already contains a literal "%2F" would share a file with its slash form. That is unlikely, and acceptable. A null name would now fail at replace. That needs a look wherever the name could be null; VideoActivity already guards it. A test should check two things. A slash-named page written online comes back offline with its content. A plain name still opens its existing file.